The client picker screen has a couple of readability problems. The result handler compares the result code against a bare -1 instead of the platform's named "OK" result. The search callbacks use a meaningless parameter name `s`. Clean these up so the code reads clearly and matches Android's conventions. The behaviour should stay exactly the same: the chosen client is still applied, and filtering still works the same way.

In `onActivityResult`, the branch for `REQ_CODE_TO_GET_THE_ClIENT_DATA` only reads the "cust_model" parcelable when `resultCode == -1`. The sibling branch just above already uses `RESULT_CANCELED`, so the literal is inconsistent with it. -1 is the value of `RESULT_OK`, so swapping in the constant changes nothing at runtime. It does make the intent obvious and keeps the code aligned with how the cancel case is written.

The `SearchView.OnQueryTextListener` overrides currently take a parameter named `s`. I'll rename it to `query` in `onQueryTextSubmit` and to `newText` in `onQueryTextChange`. Those are the names the interface documents, so they signal what each value is. Inside the change handler, the only use is the lowercase `contains` test against each customer name, and that one reference has to follow the rename. The filter logic stays as it is, including the existing behaviour where an empty query shows every client. No other file should need touching. A quick check is to confirm that selecting a client still populates the result and that typing still filters the list.